Our Retrofit API interface returns responses typed with gn.k0_2, an opaque type with an unclear name. Readers can't tell that these endpoints carry no meaningful body: the interest aggregate fetch, event logging, and push token register/unregister. The same odd type shows up in repository and view-model contracts across the app. Use the standard Kotlin unit type everywhere so these signatures say plainly that they return nothing useful.

Today DalroRelApi declares fetchInterestAggregate, logEvent, registerPushToken and unregisterPushToken as zl.s_2<k0_2>, imported from gn. Its only visible use elsewhere is as a value-less marker, for example Event2<>(k0_2.a) in ReservationSearchViewModel. That reads like a unit placeholder, so the cleanest fix is to switch to kotlin.Unit. It says "no body" directly, and Retrofit's Kotlin support probably recognises Unit and skips body conversion. I'm not adding a project-local Void-like type, because that would just swap one unclear name for another. Changing this interface alone isn't enough, since the element type flows into callers. PlanRepository.fetchPlanOptions and the LiveData contracts need the same swap: PlanDelete, PlanDetail, PlanRename, ScheduleSave, ValroZo, ArticlePlan and ObmeNix. Otherwise generics won't line up.

One edge case: call sites that build values use k0_2.a. They move to Unit.a, so the singleton accessor must exist under that name on the Unit type the project builds against, and I still need to check that. Implementers of these interfaces and any remaining gn.k0_2 imports also need a sweep. A test should confirm the endpoints still complete and emit when the response body is empty, and that the view models post exactly one Event2 per completion.